When a game calls logout on the SDK, the logout callback it passes never fires. Only a set switch-account listener hears of it, as a -1000103 "用户失效" failure. Callers waiting on logout never learn it finished. Logout should report success to its caller.

Today the onLogout handler in CSMasterSDK calls super.onLogout, then casts obj to String and compares it with "logout". On a match, it reports to switchCallBack alone, as onFailed with a CSMasterErrorInfo of -1000103. The logoutCallback stored for a pending logout is never touched, so the caller's callback just hangs. I could route logout completion through the switch listener. But that listener means something different, and it reports failure. So I'll keep that path as it is. Inside the same "logout" branch, I'll add a call to logoutCallback.onSuccess with the string, guarded by a null check.

After firing it, I'll clear logoutCallback so a later logout event cannot reach a stale caller twice. Events that aren't "logout" stay ignored, and I'll leave the cast as it is. The comment above the branch needs updating to say both callbacks may be notified. The existing LoginTest logout case should also check that "logout:ok:logout" was recorded, next to the -1000103 switch failure, the toast, and the logged-out state.